Semantics lambdas like SwitchingAction cast their receiver to the project's own ContentBuilder2 type. Compose's semantics machinery hands them its standard SemanticsPropertyReceiver, so the non-zero branch can hit a failing cast. These callbacks should accept the Compose receiver type directly.

In SwitchingAction, kind 0 returns an updated ProductUiData copy. Every other kind casts input to ContentBuilder2, null-checks it with getClass, passes it and value to ContentBuilderActions.extractFirstUserInput, and returns Unit. The comment already warns that a non-ContentBuilder2 input makes the cast throw. The receiver actually arriving from semantics blocks is Compose's SemanticsPropertyReceiver, so the private type is probably a leftover alias. Rather than adding a wrapper or adapter, I cast straight to SemanticsPropertyReceiver and keep the local name, so the body stays as it is. Kind 0 is not touched.

This only compiles if extractFirstUserInput takes SemanticsPropertyReceiver, so I still need to check that helper. The same retyping goes through the sibling lambdas, SelectableNode, ContentSizeNode's bind and the BuilderExtensions helpers. A test should invoke a non-zero kind with a real SemanticsPropertyReceiver and expect Unit with no ClassCastException, and check that kind 0 still returns the ProductUiData copy.